When the main screen opens, the "me" tab's fragment stays visible underneath the shopping tab. It was added to the container first and never hidden. Only the open tab's content should show, both at launch and after switching tabs. This keeps screens from overlapping and stops hidden content from taking clicks.

In MainActivity's setup, myFragment and then mContentFrag (the shopping fragment) are both added to fl_container in one transaction, and only the second is ever meant to be on screen. Nothing hides myFragment, so at launch both fragments count as visible and the shopping content sits over a live "me" fragment. The test today only asks whether mContentFrag.isVisible(), so it never catches a second visible fragment. I'll hide myFragment in that same transaction. That way the hidden one is never shown, not even for a frame, and I don't need to remove it or add it later.

In LauncherTest I'll replace both isVisible checks with one helper. It asserts the open fragment is visible, then walks every fragment in the support fragment manager and checks that only mContentFrag is visible. The class name goes into each assertion message so a failure names the fragment that leaked. The helper runs at launch and after each tab switch, which also pins down that switching hides the old tab.